Several members of the player class have names that contradict what they do, and this makes the code hard to read. The flag that switches the outdoor background is called "facing left". The flag that only blocks player input during tutorials and cutscenes is called "dead". The flag that hides the player from guards is called "triggered". The sniper-mode and elevator routines carry combat or chaser names. Every field and method should be named for its actual role, in the player class and in every caller. Game behavior must stay exactly the same.

The player class works, but many of its names describe something other than what the code does. `facingLeft` is copied from `startOutdoors`, is set by the `setoutdoors` script command, and is read by `TileMap.drawBackground` to decide whether to draw the outdoor backdrop. It has nothing to do with direction, since direction lives in `kind`. `dead` is separate from `phase`, which is the real alive/dead marker. `dead` only makes `canAct` and `PlayerController` refuse keys. `Effect` sets it during tutorial steps, and `TriggerZone` sets it before forcing aim mode. `triggered` is what `Walker.seesPlayer` checks to decide the player cannot be seen. It is set in cover (16), in states 23 and 24, and by `checkTriggers` when the player overlaps a hiding zone. So it means "hidden".

The method names are just as misleading. `startBattle`/`endBattle` are what the `entersniper`/`exitsniper` script commands call. They save the viewport and force weapon slot 2. `tickShield` fires the aimed shot. `strikeChaser` and `moveChaser` move the player up and down an elevator, and `takeElevator` in the script VM picks between them by operand. `tryGrab` scans layer 10 and is what `pulllever` calls. `findNearestItem` returns a `Walker` enemy. `grabRopeTarget` is invoked by a walker being taken down. `releaseHeldItem` lets go of `heldGuard`, and `updateDodge` is the held-fire loop on sequence 29. `catcher` is the linked destination pad in layer 15. `actionDone` only suppresses `checkLanding`. `fallStartY` is the takeoff height that turns state 12 into a normal fall once `posY` passes it.

I'll rename rather than pile on comments, because the comments already fight the names. Java fields can't be aliased, so a clean rename of each member and all its call sites is the only way to stop readers being misled. The new names are `outdoors`, `inputLocked`, `hidden`, `skipLandingCheck`, `takeoffY`, `destPad`, `findNearestEnemy`, `tryLever`, `grabTakedownTarget`, `startSniper`/`endSniper`/`fireSniper`, `rideElevatorUp`/`rideElevatorDown`, `releaseHeldGuard` and `updateHoldingFire`. The `outdoors` name also matches the existing `startOutdoors` and `savedOutdoors`. Nothing else in the logic moves. The state machine in `setState`, the save-and-restore of the hidden flag for states 4, 5, 19 and 20, and the death path that sets the hidden flag and clears the landing skip all keep the same conditions and values.

There is one collision to watch. The constructor parameter is already called `outdoors`, so the assignment has to be `this.outdoors = outdoors`, or it becomes a silent self-assignment. I also need to check that no local variable or parameter in the touched methods shadows the new field names. A few existing comments still mention the old names, for example the ones about `fallStartY`, `actionDone`, `endBattle`, `player.dead` and `heldItem`. Those comments need a look so they don't point at members that no longer exist.

Other files have to follow. `ScriptVm` calls the sniper, fire, elevator, hold-fire, release and lever methods, and writes the outdoors flag, the destination pad, the takeoff Y and the landing-skip flag directly. `TriggerZone` writes the outdoors and input-lock flags and enters sniper mode. `Walker` calls the takedown grab and reads the hidden flag. `PlayerController` reads the input lock. `StateSnapshot`, `TileMap` and `ActionRunner` read or write the outdoors flag, and `Effect` sets the input lock in every tutorial stage. I'll also search the wider project for any other references.

For tests, the main guarantee is that everything compiles and behaves as before. `EnemyDownTest` should call the renamed enemy lookup and still find no enemy after the takedown. A useful extra check is that while input is locked, `canAct` returns false even with a key held, and that `seesPlayer` returns false whenever the hidden flag is set. Together these pin the meaning the new names claim.